On some devices, opening a chapter from a subject's chapter list immediately throws the user back to the main screen and wipes the task, as if the app had restarted. It happens whenever a network is already up. The cause appears to be that the system reports the current network as available the moment the chapter screen starts listening for connectivity changes. The chapter screen should stay open on that first report. A real later change in connectivity should still send the user to the main screen as before. A regression test should cover this.

In ChapterDetailActivity, the onAvailable callback unconditionally builds an ACTION_VIEW intent for apps.sellaro.lms.MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and starts it. onLost is more careful. It checks viewModel.networkListnereTriggered, restarts only when the flag is already set, and otherwise just records the first loss. Devices deliver onAvailable at registration time when a network is already present, so the chapter screen tears itself down as soon as it opens.

The smallest consistent fix is for onAvailable to share that same guard. If networkListnereTriggered is false, it sets the flag and returns. If the flag is set, it restarts the main screen as now. With that, the first callback of either kind is treated as the registration echo, and any callback after it is a real change. I'll update the onLost comment to say so. I could filter by comparing the network against cm.activeNetwork at registration, but that adds state the view model doesn't hold. The existing flag already expresses "ignore the first one". One edge case is a device that doesn't fire onAvailable at registration. There the first real event is swallowed once. Since onLost already accepts that trade-off, the two callbacks at least become symmetric. The flag lives on the view model, so it probably persists across a configuration change and won't re-arm on rotation. That is worth a look, but it isn't in scope here.

For the test, SubjectChapterListTest already does the setup for chaptersAreListedOnTheDefaultScreen. It registers a shadow network with the internet capability, stubs the backend dispatcher, launches SubjectDetailsActivity and waits for the recycler to fill. I'll pull that into a private helper that returns the activity and its RecyclerView, and hoist `app` to a property. The existing test then shrinks to asserting a child count of 2. The new test marks the user as subscribed through DataHolder.setHasSubscription, probably so that tapping opens the chapter rather than something else. Then it clicks the first row's topLayout and builds ChapterDetailActivity from the next started intent.

The new test then fires onAvailable on every callback registered with the shadow ConnectivityManager, using the active network. It drains all the activities the chapter started and asserts that MainActivity's class name is not among them, with the list in the failure message. That pins down the regression without depending on the flag's name, and it fails on the current code.